Local variables in the channel manager's filter conversion and list lookup methods use confusing names. Several carry an "m" prefix, such as mServiceTypes, mFavgroupTypes, mEditTypes and mFirstLetter, which in this codebase marks member fields. One starts with a capital letter (ChList), which reads like a type name. Because of this, readers mistake locals for object state when tracing how a ChannelFilter becomes a LocalFilter. The locals should follow the usual lowerCamelCase naming without the field prefix, and one pointless temporary should go. Behaviour must not change at all.

getLocalFilter turns a ChannelFilter into a LocalFilter. It fills serviceTypeList from the TV or radio defaults, and an explicit service type list replaces those defaults. It then packs edit tags into a bitmask by ordinal and packs favourite tags one bit below their ordinal. Finally it routes getFirstLetters into firstChar, firstNumber, otherFirstChar or serviceName. All of that logic is correct as written. The problem is only in how it reads. The locals mServiceTypes, mFavgroupTypes, mEditTypes and mFirstLetter carry the member-field prefix that the class uses for real fields such as mlocalDtv. A reader scanning the method can reasonably wonder whether these values live beyond the call, and they do not. The same applies to ChList in getChannelList: the capital letter makes it look like a class reference.

I will rename each local to a plain lowerCamelCase name. mServiceTypes becomes serviceTypes, and mEditTypes becomes editTypes. mFavgroupTypes becomes favTypes, which is shorter and matches getFavType. mFirstLetter becomes firstLetters, which matches getFirstLetters and is accurate, since the value can hold several letters. ChList becomes chList. I am deliberately not renaming ENGLISH_FRIST_LETTER_BYTE, even though it is misspelled. It is a constant and may be referenced elsewhere, so renaming it belongs in a separate change once I have checked where it is used. The same goes for mlocalDtv and hiDtvMediaPlayer: those are fields, and renaming them reaches beyond these methods.

In getChannelListByGroupType, the chList local only holds the new LocalChannelList for one line before it is returned. Returning the expression directly removes noise. I will leave localFilter and filter alone, even though they are initialised to null and then assigned. Touching them is unnecessary, and keeping the edit small makes review easier.

I need to be careful that the renames are complete and consistent within each scope. serviceTypes is reused for the default list and then for filter.getServiceType(), so all three assignments and all of its uses in the three loops must change together. The valueTag reuse across the edit and favourite sections stays as it is. The existing comments describe behaviour that stays identical, including the shift-by-minus-one quirk for ordinal 0 and the multi-byte check through getBytes(). They refer to none of the renamed locals, so they need no edits. One branch still calls filter.getFirstLetters() again instead of using the local. It is harmless, and I will leave it so the change remains a pure rename.

Nothing outside these methods should need to change, because every renamed name is a local. I should still compile the project to catch any missed reference. A leftover mServiceTypes would fail to compile, since the declaration is gone, which helps catch mistakes.

Tests should pin down that behaviour is unchanged. For getLocalFilter, they should check that a RADIO or TV group type fills the matching defaults, and that a non-empty explicit service type list replaces them. They should check that edit tags at ordinals 0 and 2 produce 5, and that favourite ordinals 1 and 3 produce 5. For first letters, a single ASCII letter should land in firstChar, a digit in firstNumber, a multi-byte character in serviceName, and a longer string in serviceName. For getChannelList, a null filter should return null. getChannelListByGroupType should still return a LocalChannelList built from the group filter.